CountedList2 and its sibling model classes all implement broad shared contracts such as CountedListContract. They also pass children to their wrappers as the generic TreeNode. I want each model bound to a contract of its own and its children typed as raw nodes, so every model can evolve separately.

Right now CountedList2 implements the shared CountedListContract, the same interface CountedListTree uses. Its item getter walks the child collection and wraps each element in ContentNode21 after casting it to TreeNode, then returns an immutable copy. Because several models share one contract, changing one model's surface means touching every other implementer. The TreeNode cast also ties the wrappers to the broad node type, not the raw child type that the readers now hand back.

The fix is to point CountedList2 at a narrower contract, CountedListContractCountedItems, and cast children to RawNode when building ContentNode21. CountedListTree and the other holders get the same treatment in the same pass. The constructor still takes TreeNode and calls checkNode, so only the contract and the child path change. I still need to check that ContentNode21 has a RawNode constructor and that the new interface declares the same getter. A test should confirm that an empty child list gives an empty immutable list and that the order is kept.